AddItemsLoader, which builds the category and food list for the add screen, currently implements a project-local `functions.SuspendFunction6` interface rather than the standard Kotlin function type. The loader should be typed against the standard Kotlin function interface so callers treat it consistently with other Kotlin lambdas.

Right now AddItemsLoader extends SuspendLambda and implements SuspendFunction6 from a local `functions` package. A suspend lambda with six parameters compiles to a function taking seven arguments, because the continuation is the last argument. So the matching standard type is kotlin.jvm.functions.Function7, not a six-arity interface. I'll change the import and the implements clause to Function7, using Object for all eight type arguments: seven parameters plus the return type. This matches how the surrounding Kotlin runtime expects suspend lambdas to look.

This follows the same direction as the fragments, where the local `lazy.SettingsState` is being replaced by kotlin.LazyThreadSafetyMode. Before dropping SuspendFunction6, I still need to check whether anything else references it. I also need to confirm that the loader's invoke method takes seven Object arguments, so it satisfies Function7. A test should invoke the loader through the Function7 interface and check that it produces the expected list of categories and food items.